Several procedures declare local variables, initialise them to zero, and then reassign them on the very next line. This adds noise and makes the code harder to read. The variables should be declared with their real value at the point of declaration, with behaviour left unchanged.

In EnderWoolpureyagaPoHuaiwoKaiShisitaShiProcedure.execute, rx, ry and rz are declared as doubles set to 0. They are then immediately overwritten with random integers from Mth.m_216271_: -10 to 10 for x and z, and 0 to 5 for y. The zero values are never read, so they only add lines and hide where each value comes from. The same pattern appears with random in the cursed cross procedure and with NumberQuestItems in QuestProcedure, so I am cleaning those up too.

I am merging each declaration with its assignment and keeping the double type, so later comparisons such as 1 == random and the BlockPos.m_274561_ arithmetic keep the same types. I considered switching to int or var but am not doing it, because that would widen the change beyond tidying. The order of the random calls stays rx, ry, rz, and the loop body that follows is untouched. A test only needs to show that block placement and the random-chance branches behave as before.